The diagnostic test screen's view model no longer compiles against the current CaldeVio SDK. The SDK's course and LMS callbacks, `CourseManager.CourseManagerCallback` and `LmsManager.LmsManagerCallback`, can no longer be created the way this code creates them. Their `onFailure` also now receives a non-null `ErrorData`. The build has to succeed again with behaviour exactly as it is today. Diagnostic tests and exam info should still fill their LiveData on success. A "completed" status should still trigger the rollback. Failures should still only be logged.

Right now `DiagnosticTestViewModel` makes three SDK calls: `getDiagnosticTests`, `getMoodleExamInfo` and `getDignosticTestStatus`. Each passes an anonymous object that subclasses a callback by calling its constructor, as in `CourseManagerCallback<...>()`. Each overrides `onFailure(error: ErrorData?)`. The SDK callbacks are now interfaces, so calling a constructor is a compile error. Their `onFailure` takes a non-null `ErrorData`, so an override with a nullable parameter no longer matches the signature. The cause is the changed SDK contract, not anything wrong in this class's logic.

The fix is to make each anonymous object implement the interface with no constructor call, and to declare `onFailure` with a non-null `ErrorData`. I could instead add a small adapter base class in the app to keep the old shape, but that only hides the SDK contract and adds a type for nothing. The bodies stay as they are. `error.toString()` works the same on a non-null value. Failures still only log, so `mDiagnostictests` and `mexamInfoDetail` keep their previous values. The `onSuccess` overrides keep their current parameter types, `DiagnosticTestDetailResponse?`, `ExamInfo` and `DiagnosticTestStatusResponse?`. I still need to confirm these match the interface generics for nullability. The "completed" check and its rollback stay as they are.

The same SDK move affects other callers. `TestViewModel` uses these callbacks and `UserManager.UserCallback`. `TestSharedViewModel` and `TestInstructionsViewModel` use `QuizCallback`, and `ApiUtil` has several `onFailure` overrides. These all need the same adjustment. `ApiUtil`'s map parameter probably has to narrow to `HashMap<String, Any>`, and `quizDetailsResponse` to a non-null element type, to match the SDK. Any leftover `errorData?.message` becomes a redundant safe call, which is harmless. The main test is that the project compiles. A unit test with a faked SDK should then check three things. Success fills the LiveData. Failure leaves it unchanged. Only the exact status "completed" triggers the rollback.